The parameter-building methods on the template interface have vague, inconsistent names ("full" params, params "with logo"). The interface is being renamed to clearer names, so every template, including the version-added one, must match it and keep compiling. Behaviour should stay exactly the same.

VersionTemplate implements TemplateParams for VersionAddedEvent and overrides two methods. fullParams simply returns buildVersionParams(userId, notificationEvent). fullParamsWithLogo is the logo variant and joins the base URLs with ", ". Both carry @Override, so once the interface methods become templateParams and extendedParams, this class no longer compiles unless it is renamed too. I could keep the old names as delegating defaults on the interface. But that leaves two names for the same thing, which is what this rename is trying to remove, so I am renaming the overrides directly. Their signatures, the TokenGenerationException clause and their bodies stay as they are.

Any callers that still invoke the old names on version templates probably need the same rename, and I should check for them. A test should confirm that templateParams still returns what buildVersionParams returns. It should also check that extendedParams still joins "a" and "b" as "a, b" and turns an empty list into an empty string.